The test that checks the VIP badge on unpaid tools is fully visible, not clipped by padding, does not reliably exercise the clipping case. At some densities the title is taller than the badge, so the assertion passes trivially. The test should run at a density where the badge is taller than the title.

The test unpaidToolsShowThePayDialogWhoseConfirmOpensThePurchaseScreen inflates the tool tab and checks that ivGoVip is visible. It then uses getGlobalVisibleRect to assert that the shown rectangle's height equals the badge's full height. Whether that check means anything depends on layout metrics that change with screen density. Probably at the default Robolectric density the title row is tall enough that the badge sits comfortably inside it. In that case padding could never cut the badge off, and a regression would go unnoticed.

I'd rather not change the layout or the assertion. I'll pin the test to xxhdpi with Robolectric's @Config qualifiers on this one method, which needs the org.robolectric.annotation.Config import. At that density the title is shorter than the badge, which is the edge case where clipping would show. I'll update the comment to record why the qualifier is there, so nobody drops it later as noise. The other tests in the class keep their current configuration.